Dialog actions can only be declared through the generic button call with an explicit style, and callers that speak of onTap and label, or want a one-line main choice, have no way in. Dialogs should accept a default-styled main action under either naming, including its loading and enabled states.

Today the ActionsBuilder interface funnels every button through one method that takes onClick, enabled, loading, an explicit style and a content slot. Callers that want the dialog's main choice must spell out ActionStyle.Default each time, and the dialogs being reworked elsewhere use onTap/label naming, which probably does not line up with onClick/content. I will add a primary(...) default method that accepts onClick or onTap and text or label. onTap defaults to onClick and text defaults to label, so either name works and the other falls back. I will also add a button overload keyed on onTap and label. Both forward to the existing method with ActionStyle.Default, so implementers still see only the one entry point and nothing they do has to change.

One edge: if a caller passes both onClick and onTap, onTap wins, and text wins over label. I should check that the new button overload does not clash in resolution with the existing button signature. Tests should confirm the style passed through is ActionStyle.Default and that enabled and loading are forwarded unchanged.